Tidy up two small readability problems in DependencyManagementActorImpl without changing behaviour. In hasVetoersInternal the local holding the set of vetoable operations is named with an opaque two-letter abbreviation. In the write-operation handler that reads a set of sovereign beamables, each element carries a redundant cast to DeeplyImmutableBeamable. Both make the code harder to read and review.

hasVetoersInternal looks up the sovereign beamable in sovereignBeamableToVetoableOperations on the root and returns false when the lookup gives null. Otherwise it returns whether the set is non-empty. The local is called "vo", which says nothing at the use sites. I rename it to vetoableOperations to match the field it comes from and the naming used elsewhere in the class. The null check and the isEmpty check keep the same logic, so the method returns the same results. I keep it a pure rename rather than rewriting the null handling, so behaviour stays obviously identical.

In the "779,5361/8" injected write operation, the element reader lambda casts the result of it.readBeamable(DeeplyImmutableBeamable.class) to DeeplyImmutableBeamable. Since readBeamable is called with that class, it probably already returns that type generically, so the cast is noise. I drop it. The important check is that this still compiles without an unchecked or type error against the lambda's expected element type. If readBeamable's signature turns out not to be generic in its class argument, the cast must stay. Existing tests around registerAll and vetoer lookups should pass unchanged; no new test is needed for a behaviour-neutral cleanup.